The connectivity banner in AnimatedIconContent looks up its icon and label by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable or string they mean. The banner should refer to its online and offline icons and its "back online" and "no internet connection" labels by name, so lookups stay correct and the code is readable.

Right now AnimatedIconContent picks between 2131231093 and 2131231089 for the painter, and between 2131886171 and 2131886616 for the label, based on isActive. These are literal IDs fixed at one build's resource generation. If any resource gets added or removed they can drift onto the wrong asset, and the compiler won't catch it. The fix is to import com.zoho.translate.R and use R.drawable.online_24 / R.drawable.offline_24 and R.string.back_online / R.string.no_internet_connection. I'm doing the same swap in ButtonLabelContent, ButtonIconContent and OverlayContent, so the whole project moves off numeric IDs together. I considered local named constants, but they would only rename the magic numbers and keep the drift problem. R fields are the source of truth.

The mapping has to keep the ternary direction: true gives online_24 and back_online, false gives offline_24 and no_internet_connection. I need to confirm those names resolve to the same resources the old numbers pointed at. Everything else stays as it is: the shared white tint and textColor, the Icon flags 3120 and 4, and the balanced end calls. A test should render the banner in both states and check the displayed text and painter for each. A build check should confirm that every R reference resolves.